On the sign-for-accounting entry screen, pressing submit only sends the waybill code. The user has already entered freight, dispatched and received weights, extra charges, reasonable loss and per-ton loss price, with their units. All of that is dropped. The submission should carry every entered figure and unit so the server records the settled amounts.

Right now submitSave calls HomeModel.Home_qianshouhesuan_save with just the activity, the waybill code and the callback. The code comes from wayBill if present, otherwise from the "code" intent extra. The screen already holds the yunFei, shiFaZhongLiang, shiShouZhongLiang, yunZaFei, heLiKuiSun and huoWuKuiDunDanJia fields, plus the selected unit ids yunFeiDanWeiId, jieSuanZhongLiangId and heLiKuiDunShuId. None of them reach the request, so the server never sees what the user typed.

I'll widen Home_qianshouhesuan_save to take each value as a string and post it under the server's parameter names. Those names are FREE, FREE_UNIT_ID, PLAN_SEND_WEIGHT, REAL_SEND_WEIGHT, BALANCE_WEIGHT_ID, LOSS_OTHER, LOSS_QUANTITY, LOSS_QUANTITY_UNIT_ID and LOSS_PRICES. The text values get trimmed. Empty fields still go through as empty strings, and any validation probably needs a separate look. Any other callers of the model method must move to the new signature.

The test should wait until the settlement-weight unit has loaded, then fill the fields before clicking submit. It should then assert that the stored row holds every figure and unit id alongside the signed state. The refusal test now clicks submit itself.